Many Robolectric UI tests begin by launching the app as an already-activated user. Each helper does this its own way: BrowsingUser.launch in most of the tests and KitUser.launch in the kit tests. One shared way to start from a signed-in, ready main screen would keep the tests consistent. It would also make them easier to maintain.

Today each browsing test (SubscriptionsTest, SearchTest, TagViewTest, ItemDetailTest, and the rest) gets its Device from BrowsingUser.launch(). KitSteppingTabletTest gets its Device from KitUser.launch(). So the activated-user setup probably sits inside feature-specific helpers and is likely duplicated. I plan a single ActivatedUser.launch() in the ui.main package. Every one of these tests will call it to get a device already past activation. The feature helpers will keep their own feature steps, such as BrowsingUser.drawer and KitUser.makeKitOfTwoDocuments.

I'm not folding everything into BrowsingUser. Kit tests shouldn't depend on a browsing helper, and getting an activated user is a main-screen concern. BrowsingUser.launch and KitUser.launch probably become redundant, and I still need to check their other callers before removing them. I also need to confirm that the new launcher leaves the same starting state: drawer entries such as "Subscriptions" and "Search" reachable, and quick-start tags such as "Drills" tappable. The existing assertions then pin that behaviour, with no change to the expected screens.